SliderModel clamps a requested value into the slider's range through a float-range helper from the app support utilities. That keeps the slider model dependent on the app layer for plain range clamping. The clamping should rely on the standard Kotlin ranges library, with the same results as today.

Right now the value clamping in SliderModel goes through AppUtils.coerceInFloatRange(target, range). The range is an a_2 built from the max value, and in one branch its bounds are (maxValue2, 0.0f). The result is unboxed to a float and stored through valueProperty. The comment after it relies on the clamped value being different from the target whenever clamping swallowed part of a move. The only reason for the app import is this one call. Kotlin's RangesKt.coerceIn(value, range) already does the job for a closed floating-point range. Switching to it removes the coupling to app.support and keeps the same Number cast and floatValue path.

Before swapping, I need to check that a_2 really is a closed floating-point range that RangesKt.coerceIn accepts. I also need to check how the AppUtils helper behaves when the range is empty or reversed, because the branch that builds a_2(maxValue2, 0.0f) might give a start above the end. The stdlib overloads may throw for an empty range where the helper did not. A test should pin down clamping above the max, below zero, a value inside the range, and the leftover-delta case from the comment, such as value 8 and max 10. AppUtils.coerceInFloatRange may have no callers left afterwards, which is worth a look.